Three endpoint URLs put a leading slash on the path after API_HOST_URL: cashReturnedRecords, AppFunctionModule and showPlannedSpeed_url. Unlike their neighbours, they build addresses with a double slash after the host. These calls should resolve to the same form as every other endpoint, so the app can reach them.

Most constants here build their URL as API_HOST_URL plus a relative path, for example getMiniParam with "mini/getMiniParam". That implies API_HOST_URL already ends with a slash. cashReturnedRecords, AppFunctionModule and showPlannedSpeed_url instead append "/spillOver/...", "/cjf/..." and "/popUp/...". The comment above cashReturnedRecords already notes that the result contains a double slash after the host. A server or test stub that matches paths exactly will probably not route those requests. I will drop the leading slash so these three match their neighbours. I considered normalising slashes centrally when URLs are joined. I am not doing that, because every other constant already relies on the plain concatenation convention.

The comment on cashReturnedRecords describes the double slash, so it will be stale afterwards and needs updating. Other constants in this file, and any other code that builds URLs, still need a look for the same pattern. A test should check that each of these three constants equals the host with exactly one slash before the path.